The destination carousel still calls the old accessor names on the hotel property model and the base activity, and those names are being retired across the app. Today the fragment reads the hotel's heading and state through the old property getters. It passes the old snackbar-view accessor when it shows an error from a failed hotel or destination load. Bring this fragment onto the current names so it compiles and behaves as before. The same heading, city/state line and error messages should still appear.

In the cursor loop this fragment builds a SPGProperty for each hotel id and fills the matching DestinationInfo. The heading comes from getHotelName(). The city line is the city plus ", " and the state, and the state comes from getStateName(). In both result callbacks, a non-null result that isn't a success goes to PresenterTools.showSnackbarOrDialog. It passes getBaseActivity().getSnackbarView() as the anchor and the result's translated error message. Those accessor names are changing project-wide. The other fragments I'm touching move to getName(), getState() and findContentView(), so this file has to follow.

This is a rename, not a change in behaviour. The obvious alternative is to keep the old getters as deprecated delegates on SPGProperty and the activity. That leaves two names for one thing, and the other call sites are already moving, so I'll call the new names directly. The TextUtils.isEmpty guards around city and state stay as they are. An empty or null state still leaves off the ", " suffix, and the success and null-result branches don't change. I should check that getName() and getState() return the same fields the old getters did, and not something like a brand or country name. I should also check that findContentView() gives a view a snackbar can attach to, and what happens when it returns null so that showSnackbarOrDialog falls back to a dialog.

A test should pin down a few things. The carousel item's heading equals the property name. The city line reads "City, State" when a state is present, and just the city when it isn't. A failed load result still shows its translated error message.